The horizontal music list builds its row image options with one-letter calls whose meaning is unclear. The intended behaviour should be spelled out with Glide's public names: center-crop, high priority, decoded-resource disk caching, ARGB_8888. That way it builds against the library and reads the same as the news screens.

In onBindViewHolder, HorizontalMusicAdapter rebuilds a RequestOptions on every bind. It chains c(), high priority, DiskCacheStrategy.d and PREFER_ARGB_8888. Neither c() nor the d constant says what it does, and they probably don't resolve against the public Glide API. NewsAdapter uses the same chain with identical letters, and the change there reads them as centerCrop() and DiskCacheStrategy.RESOURCE. I'm using the same mapping here so the two lists cache and crop the same way. NewsDetails uses the c constant, which maps to DATA, so it isn't the model for this file.

I could hoist the options into a shared field, but I'm leaving the per-bind construction and the checkNotNullExpressionValue call alone. That keeps behaviour identical. Other files in the project that use these letters still need a look. A build plus a check that thumbnails render center-cropped should pin this down.